The register screen's province/city/district picker is coded against cryptic names: a picker type `l6.a_2`, a config builder `j6.a_2.a_3` with single-letter setters like `P`, `O` and `D`, and a listener `i6.a_2` with methods `a()` and `b()`. Nobody can tell which setter sets the title size and which sets the line colour, or which call shows or hides the dialog. That makes the setup hard to review or adjust. The address editing screen has the same problem. The code should use the city picker library's readable API, and the picker must look and behave exactly as it does now.

Right now `RegisterActivity` keeps a `cityPicker` of type `l6.a_2`. `initCityPicker` builds a config through `j6.a_2.a_3()` with a chain of one-letter setters ending in `z()`, applies it with `l(config)`, and attaches an `i6.a_2` listener. That listener's `b(province, city, bean)` fills in the selection and re-checks `setSubmitEnabled`, and its `a()` calls `g()`.

The open path works like this:
- Offline, it calls `h(this)` and then `n()`.
- Online, it shows loading and calls `AreaRepository.loadAreas`. On success it calls `i(this, areas)` and `n()`; on failure it calls `h(this)` and `n()`. Both branches then dismiss loading.

Teardown calls `g()` and nulls the field. None of these names says what it does, and `NewAddressActivity`'s own `initCityPicker` uses the same kind of one-letter chain with different values.

The fix is a rename onto the library's own CityPickerView, CityConfig.Builder and OnCityItemClickListener API, using fully qualified names so no import list has to change. From how each call is used, the mapping is:
- `g` is `hide`, `l` is `setConfig` and `z` is `build`.
- `h(context)` and `i(context, areas)` are the two `init` overloads.
- `n` is `showCityPicker`.
- In the listener, `a` is `onCancel` and `b` is `onSelected`.

For the builder, I match each argument to the setter whose meaning fits its type and value:
- `P(16)` is `titleTextSize`, `O` is `titleTextColor`, `D` is `confirTextColor` (the library's spelling), `E` is `confirmTextSize` and `B` is `cancelTextSize`.
- `N` is `showBackground` and `Q(8)` is `visibleItemsNumber`.
- `H`, `C` and `F` are `provinceCyclic`, `cityCyclic` and `districtCyclic`.
- `A` is `cancelTextColor`, `M` is `setShowGAT` and `G` is `drawShadows`.
- `L(2)` is `setLineHeigh`, `K` is `setLineColor`, and `I` and `J` set the custom item layout and its text view id.

I could instead wrap the cryptic calls in local helpers with good names, or add typealiases. That would leave the unclear calls underneath and the same mapping hidden in one more place. The builder chain itself shows that each one-letter call is a plain library setter, so naming the real API directly is simpler and is what anyone reading the library docs will expect.

The main risk is a wrong mapping that silently changes behaviour, such as swapping the confirm and cancel colours or the province and city cyclic flags. So I keep every literal value and the order of the chain, and I keep the register screen's values (8 visible items, `#111111` title and cancel colours) separate from the address screen's (5 items, `#F65730` cancel colour).

Both `init` overloads have to be kept straight. Offline and on failure, only the context is passed; on success the loaded `areas` go in. The offline early return must still skip `showLoading`, and both `loadAreas` callbacks must still call `dismissLoading`. `onSelected` keeps `DistrictBean?` nullable, as before.

`NewAddressActivity` gets the same treatment: its `cityPicker` field, its builder chain, its `onCancel` and `onSelected`, and its offline `init(this)` plus `showCityPicker`. Any other screens that use the picker probably need the same renames and are worth searching for.

Mostly this needs to compile cleanly against the library. Beyond that, a UI or instrumentation check should pin down the following:
- Offline, the picker opens without a loading indicator.
- When online loading succeeds or fails, the picker shows and loading is dismissed.
- Cancel hides the dialog.
- Selecting an entry updates the fields and the submit state.
- Destroying the screen hides the picker and clears the reference.
- The dialog's title size, colours, line height and visible item count look the same as before.